When several videos are shared into the trim/compress/send screen, a video whose path cannot be resolved wipes out the path found for an earlier one. The send then fails even though a usable video was shared. The screen should use the last shared video that resolves to a path.

The loop over the incoming URIs writes the result of FileSizeUtil.getPathFromContentUri straight into sourcePath. If that returns null and the URI is not a file:// one, it hits continue, but sourcePath is already null. So a trailing unresolvable URI clears a good path from an earlier one, and the later sourcePath != null check fails. The comment above the loop even states this behaviour: only the last URI's result counts, even if it is null.

I resolve each URI into a local path variable, with the same fallback to uri.getPath() for file:// URIs. I assign sourcePath only once path is non-null. This keeps "last one wins" for resolvable URIs without rearranging the rest of the handling. Stopping at the first good URI would change which video gets picked when there are several. The log line stays after the assignment. I also rewrite the comment to match. A test should share a resolvable URI followed by an unresolvable one and check that the first one's path is used.